In the real-time data screen, one row with a missing or non-numeric sensor type or status code throws away the whole server response, so the list shows nothing. Such a row should instead get no type name or no status, just like an unknown code, and every other row should still appear.

Today both switches call Integer.parseInt directly on sensortype and status. For null, empty or non-numeric text that call throws NumberFormatException. The surrounding comment says the outer catch takes it, so the whole response is dropped instead of one row. Unknown numeric codes already fall through to a null typeName or actionState. A bad string should behave the same way.

I'll add a small static helper that parses the value and returns -1 when parsing fails. Both switches then use it, and -1 has no case, so it lands on the existing null path. -1 is not a sensor type or status the switches handle, so that's safe. I prefer this to a local try/catch around each switch, which would repeat code and make the nested block even harder to read. Null input also throws NumberFormatException from parseInt, so it is covered too. I'll update both comments. A test should feed responses with empty, null and non-numeric fields and check that the other rows still load.